The search screen no longer builds against the current shared confirm-dialog and app-update-checker classes. It still wires its login prompts through `setPositiveButton`/`setNegativeButton` and creates the update checker via `AppUpdateChecker.Companion.newBuilder`, which no longer match those classes' API. The screen should compile against the present API and keep its behaviour unchanged. The login-required prompts for wishlist and "notify me" should still route confirm to the login flow and cancel to dismissal. The remote-config check should still register the screen as listener at creation.

Today this activity builds a confirm dialog in three places where a logged-out user hits a login-only action: two wishlist prompts and the notify-me prompt. In each, it attaches a confirm listener (`TopNavClickListener`, `SearchLoginConfirmListener` or `SearchScreenClickListener`) through `setPositiveButton` and a dismiss listener through `setNegativeButton`. In `onCreate` it gets the update-checker builder via `AppUpdateChecker.Companion.newBuilder(this)`, sets itself as update listener and calls `buildAndCheck`. Per the comment there, `onConfigFetched` later sets the out-of-stock threshold, which stays 0 until then. The dialog and the checker now expose a different shape: the buttons are set with `setOkButton`/`setCancelButton`, and the builder is built directly with `AppUpdateChecker.Builder(...)`. So these calls no longer resolve.

I could put compatibility aliases with the old names back on the shared classes. But that leaves two spellings of the same API, and several other callers are moving to the new form anyway: the collection activity, the collection and wishlist adapters, the variants adapter, the swatches screen and the wishlist activity. So I update the call sites instead.

This is meant to be a pure rename. Each prompt must pass the same listener objects in the same roles, with ok taking what was positive and cancel taking what was negative. The update listener must still be set before `buildAndCheck`. The risk is a swapped mapping, which would send users to login on cancel. Beyond a successful build, a check should confirm that pressing ok on each prompt starts the login path and cancel only dismisses. It should also confirm that the activity still receives the config callback. Whether the dialog keeps the same default button labels with the new setters still needs a look.